On a qvfun device that can take a camera as an extra channel, the advanced settings never offer "add camera". The row stays hidden even when the cloud reports that the device supports adding a channel (ability 108). Users therefore cannot start the flow that sets up a camera and binds it to the device as a channel.

The row should appear whenever the device reports that ability. Tapping it should lead through the camera's set-up (reset step, QR scan, router Wi-Fi sent by voice) into the LAN search that binds the scanned camera to this device.

DeviceAdvanceConfigActivity switches each advanced-settings row on or off from a per-case visibility flag. Most cases apply `flag` to their row, for example `ovSelectThumb` in the case before it. Case 10, which covers the add-camera entry, ignores `flag` and always sets `ovAddCam` to GONE, and a comment says the entry is only ever hidden there. So whatever the device ability says, the row never shows. That alone explains why users never see "add camera" on devices that support it.

The fix follows the pattern of the neighbouring cases: case 10 applies `flag` to `binding.ovAddCam`, like the others. I could add a separate check of `isSupportAddChannel` inside that case, or show the row somewhere else. But the code that computes `flag` presumably already maps ability 108 to case 10, so a parallel condition would only duplicate that decision. I still need to confirm that mapping, because the hard-coded GONE means no path has exercised it. Once the row can appear, the rest of the flow has to work too, and the test should cover it end to end.

The new test in DeviceConfigTest sets up a device with `withDevice` and has the fake server report ability 108. It then waits, up to 10 seconds, for `DeviceManager.getDevice(device).getDeviceAbility().isSupportAddChannel()` to turn true. The wait is needed because the ability arrives asynchronously from the cloud, and if the activity opened first it would compute the row's visibility from stale data. The test also puts the phone on home Wi-Fi and grants the camera permission, because the set-up screens need both. For the Wi-Fi step I want to reuse `NetworkSetupTest.onHomeWifi`, which is package-private in another package, so it has to become public.

The test opens the device config through the device setting service, moves to advanced settings, and asserts that `ov_add_cam` is VISIBLE. It then clicks through: the reset activity, the QR scan, delivery of a fake code "um0005" through the RemoteView hook, the router info screen with a password typed into its MyCheckEditView, and the voice Wi-Fi screen. I build the voice screen by hand with an ActivityController rather than the generic open helper. That way I can pause, stop and destroy it after I read the next started intent, which probably keeps its audio or timers from leaking into other tests.

The router info activity is looked up as started from the reset activity, not from the scan screen. That probably means the scan screen finishes and the reset activity forwards the result. If that assumption is wrong the lookup will simply time out, so the test would show it.

The assertions pin down the outcome that matters. The voice step's success button must start DeviceBindAsChannelLanSearchActivity. The intent must carry the scanned uid under `intent_device_lan_search_uid` and the host device's uid under `intent_device_uid`. The binding search then knows both which camera to look for and which device to attach it to. I also update the class comment to describe this path.